The cover-circle view's expand animation is built on an animation API with unclear one-letter names, so `startExpand` takes a listener of an opaque type and reads as a chain of calls to `a`. It should use the readable nineoldandroids animator types, matching the other animated views.

Today `startExpand` calls `updateCenter()` and then builds an `ao`. It sets the int values 1 to `maxRadius` through an overloaded `a(int[])` and the 800 ms duration through `c(800L)`. It also adds a `LinearInterpolator`, a `CoverCircleAlphaUpdater` and the caller's `b_2` listener, each through another `a(...)`, and starts with a bare `a()`. You can't tell which `a` is which without guessing, and callers have to depend on the opaque `b_2` type. The sibling views, `MainItemCircleGradientIcon`, `ShadowSizeView` and `NumberAnimationTextView`, are moving to `com.nineoldandroids.animation` in the same pass, so I'll do the same here rather than keep a private wrapper.

I map each call one to one: `setIntValues`, `setDuration`, `setInterpolator`, `addUpdateListener`, `addListener` and `start`. The range, the 800 ms and the linear timing stay exactly as they are. The parameter becomes `Animator.AnimatorListener`. That means every caller of `startExpand` needs a look, and `CoverCircleAlphaUpdater` probably has to implement `ValueAnimator.AnimatorUpdateListener` for the update listener to compile. A test should pin down three things: the animated value goes from 1 to `maxRadius` over 800 ms, the value is computed after `updateCenter()`, and the listener's end callback fires.